When the capability check in the system manager runs against a group that covers all objects, the method keeps going after the group has been handled. It then goes on to compute and compare specified against real capabilities, which is not wanted in that case. The all-objects group path should end once the group has been dealt with. Separately, the call that fetches real capabilities should pass the profile without a needless cast.

In this method, a block before the capability comparison does its work for the group case, and afterwards the code always goes on. It builds vCapSpecifiedListTemp from capSpecified.getCapabilities(), looks up the resource system object (for instance "Sub System Object" at ssoFocus.getPath()), and reads its real capabilities. When bGroupAllObj is true, the group handling in that earlier block is probably the whole job, so the later per-object comparison is extra work and may run on a focus it does not fit. An early return right after that block, guarded by bGroupAllObj, is the smallest fix. Folding the rest of the method into an else would indent a large body for no gain.

The call soTest.getCapabilities((SystemObject) profile) casts profile. I am dropping the cast so that the overload matching profile's declared type is chosen. That overload's signature in the resource object class still needs a look, because other changed files may add or rely on it. A test should check that with bGroupAllObj set, no capability lookup on a sub-object happens, and that the normal path still compares capabilities as before.